The CSV export from the progress settings does not hold together. The date in each row is written as "Jan 5, 2026", and its comma splits one value across two cells, so every data row has one more cell than its header. A spreadsheet then shows each row shifted one column to the right of its labels.

Two other behaviours need checking as well. The progress charts should label each point with the day it was recorded. After an export, the user should be told that the file went to Downloads.

The progress test seeds body measurements and strength logs and changes the timeframe. It then reads back each LineChart on screen, but only as lists of y values. That check proves the right values are plotted. It says nothing about the x-axis labels under them, so points could appear against the wrong dates and the test would still pass. The export test is just as loose. It looks for a few substrings such as ",177.5," and ",Bench Press,Chest,140.0,8,3,true,", and substrings match whether or not the columns line up.

The column problem comes from DateUtil.format, which uses the pattern "MMM d, yyyy". That comma lands inside a cell, so each dated row gains a cell. I could quote the date field in the exporter instead. But the label is only for people to read, and "Jan 5 2026" reads just as well. Dropping the comma at the source keeps every writer of that format safe, with no CSV escaping needed anywhere. The DateUtil doc comment should say why the comma is gone, so it does not come back.

For the charts, I'll build a helper that returns each point as a pair: the text from the chart's xAxis valueFormatter for that x, and the y value. The existing value-only check then becomes a projection of that helper. In the one-week case I'll assert that the weight chart reads label(1) to 179 and label(0) to 178. Here label uses DateUtil.formatShort, the same formatter the app uses. That pins down the real day rather than some index.

The strength seeds need moving to do this well. With a bench entry dated today, its label would match the weight entry's label, which weakens the check. Placing them at 12 and 3 days ago gives them days of their own. The 135 entry still falls outside the one-week window, and the 140 entry falls inside it. The existing assertion that no chart plots both 135 and 140, and none has three points, should still hold.

For the CSV I want a structural check, not more substrings. The file is laid out in sections separated by a blank line, each with a title, a header, and then rows. For each section I'll count the header's cells and require every row to have the same count. I'll also assert the row counts per section, three and then two, given the data as the test leaves it at export time. If the export ever adds or drops a section, or a row, that comparison breaks. I'll trim the text first so a trailing newline does not create an empty section. I'll also assert, through ShadowToast, that the latest toast starts with "Exported to Downloads/", so the user-facing confirmation is covered too.

Some other things still need a look. Any other code or test that expects the comma form of DateUtil.format should be searched for and updated. The strength log screen and its test are being adjusted alongside this, with the exercise filter starting empty each time the tab shows. Those belong to a separate test, but the seeded strength dates here should not depend on that filter either way.